The navigation controller that the host activity hands out no longer matches the fragment router interface. It still uses the old method names: tryPushFragment, pushRoute, addFragmentRoute and clearRoutes, plus an overridden hideFragment. The interface now speaks of navigateTo, goBackTo, backOrFinish, addFragment, goBackToOrRoot, goBackToBefore and navigateAfterPop. Because of this, the controller can't serve as the activity's router, and callers can't route through it with the names they use everywhere else. It should implement the current interface in full and keep its queued, lifecycle-aware behaviour. Hiding fragments should keep working.

Today this controller wraps the activity's own navigationController behind event holders. removeEvents, hideEvents, popEvents, routeEvents, fragmentRouteEvents and resetEvents each get a value posted through setValueOrPost or call(). The companion dispatch functions later forward each one to the activity's controller. The public methods still carry the old router names: tryPushFragment returns true at once because the push is only queued, and pushRoute, addFragmentRoute and clearRoutes feed their events. hideFragment is marked override. The router interface has since moved to navigateTo, goBackTo, backOrFinish and navigateAfterPop, and it is gaining addFragment and removeFragment. So these overrides no longer line up with anything.

I want to keep the class's shape and rename to match the interface. tryPushFragment becomes goBackTo and keeps its Boolean result and doc comment. pushRoute becomes navigateTo and takes a NavigationRoute. addFragmentRoute becomes addFragment. clearRoutes becomes backOrFinish. hideFragment stays as a plain public function, since the interface has nothing to override there. Its event path stays as it is. The dispatch helpers then call the renamed methods on the activity's controller, so the reset and clear paths both end in backOrFinish. The dispatch helpers still type their routes as BottomMenuItem. I need to check that this fits where a NavigationRoute is now expected, probably as a subtype.

That leaves goBackToOrRoot, goBackToBefore and navigateAfterPop, which have no event holders here. I could add three more event streams and dispatch helpers. Instead I'll forward them directly to the activity's navigationController. Adding streams means more plumbing for calls that, as far as I can tell, come from code already on the main thread. The direct route does mean these three run at once rather than being queued. I'll document that on goBackToOrRoot: it pops back to the tag at once, or leaves as at the root when the tag isn't on the back stack. One risk needs a look. These forwards only make sense if the activity's navigationController is a different object from this controller, or they would recurse. The same check applies to the existing dispatch helpers.

Outside this class, the activity now exposes provideFragmentRouter returning its navigationController. The other router wrapper switches to navigateTo, backOrFinish and goBackTo. The base activity's navigate calls navigationController.navigateTo directly. The router implementation gains addFragment, which sets up the root fragment before adding, and removeFragment as an inclusive pop. I should confirm that removeFragment here still lines up with the interface signature.

A test should pin down that each queued method posts to the right event. Each dispatch should land on the matching renamed method: addFragment with the tag and route, goBackTo with the tag, navigateTo with the route, and backOrFinish for both clear and reset. goBackTo should still return true without waiting. The three direct methods should reach the activity's controller with the same arguments immediately. hideFragment should still reach its hide dispatch.